When the WebLogic logger can't be created, the fallback Log4j logger in CloseIncidentRequestAction is created under the CloseIncidentRequestForm class. Its warning also names that class. This misattributes the action's log output and makes it harder to filter and diagnose. The fallback should identify the action itself.

The static initialiser first tries Log4jLoggingHelper.getLog4jServerLogger(). If that throws NoClassDefFoundError or any Exception, it falls back to Logger.getLogger(CloseIncidentRequestForm.class) and warns with that same class in the message. This looks like a copy-paste from the form class. As a result, every fallback log line from this action comes out under the form's logger category, and any category-based configuration meant for the action misses it. The fix is to use CloseIncidentRequestAction.class in both catch branches, for the logger lookup and for the formatted warning.

I'm keeping the two-catch structure, since NoClassDefFoundError is an Error and needs its own branch. Several sibling classes have the same wrong-class pattern and are being fixed the same way, including the ByKeys responses, ServiceCenterTicketWebService, ActionArgumentSet and RetrieveIncidentListRequestAction. Where an import then goes unused, it goes too. A useful test runs outside WebLogic and checks that the fallback logger's name is CloseIncidentRequestAction's fully qualified class name, and that the warning names it.